The scene view delegate is hard to read and maintain because every call into the core scene view goes through short, meaningless method names. You can't tell at a glance which core call sets the lighting mode, returns the camera, or swaps the scene, so every review and bug hunt means tracing through the core class. I want each call site to read as what it does: getting or setting lighting, space effect, atmosphere, sun time, the camera and camera controller, the scene, and the analysis overlays. Runtime behaviour must not change at all.

Right now SceneViewDelegate talks to coreSceneView only through short, unclear method names. getLightingMode calls h0 and setLightingMode calls T. The analysis overlay collection wraps b0. The space effect pair is g0 and U. The camera controller is P to set and d0 to get. Sun time is R and i0, the atmosphere effect is c0 and W, and setCamera is O. setEnvironment calls S, and getCamera calls j0. Every caller has to know this mapping by heart. A swapped letter, such as T where U was meant, would still compile and quietly set the wrong property.

The fix is to give these core methods descriptive names and point the delegate at them. That gives getLightingMode and setLightingMode, getAnalysisOverlays, getSpaceEffect and setSpaceEffect, setCameraController and getCameraController, setSunTime and getSunTime, getAtmosphereEffect and setAtmosphereEffect, setCamera, and getCamera. setEnvironment should call setScene, because the core deals in scenes and "environment" is only the delegate's own field name. I could add descriptive wrapper methods inside the delegate and leave the core names alone, but that keeps the opaque names alive one layer down and doubles the surface. Renaming at the source is cleaner.

The same problem exists in the shared base and the map delegate. In GeoViewDelegate, u, t, b, e, f, w and v become getGraphicsOverlays, getDrawStatus, setViewSize, setTimeExtent, setViewpoint, getTimeExtent and getSelectionProperties. MapViewDelegate gets names such as setScreenSize, setBackgroundGrid, zoomAtScreenPoint, locationToScreen, screenToLocation, setMap, the wrap-around-mode accessors, getMapRotation, setCallout, setViewpointRotation and getMapScale. The core class declarations have to be renamed to match. Any other callers of the old names probably need updating too, and I still need to search for them. I'm leaving the listener registration in the base constructor alone for now. I'm also leaving the helper calls on other types as they are: camera.b(), cameraController.a() and Camera.a(...). They aren't part of this scene view surface.

Behaviour has to stay exactly as it is. setEnvironment still stores the field first and passes null to the core when the scene is null. setCameraController still updates the core before the cached field, so if the core call throws, the old controller stays cached. getCameraController still asks the core only when nothing is cached. getAnalysisOverlays still builds its LayerCollection once, with the "AnalysisOverlay" label, and reuses it. getCamera is still uncached and asks the core on every call. Every Preconditions.checkNotNull call stays where it is, with the same argument names, and the JniConverters conversions are untouched.

The main risk is pairing the wrong new name with the wrong old one. Getter and setter letters aren't alphabetically related (h0 and T, c0 and W), so I map each one from what the delegate method does, not from any pattern in the letters. I also have to make sure the converter calls stay on the same side of each call. For example, getSpaceEffect must still run toBackgroundStyle on the result of the renamed getter.

A test should use a fake or mock core scene view. It should check that each delegate method calls the matching core method exactly once and passes the converted value through. It should confirm that setEnvironment(null) passes null to setScene, and that the camera controller is fetched from the core only once while later calls return the cached instance. It should check that a throwing setCameraController leaves the previous controller cached, and that getCamera reaches the core on every call.